The static helper on PlayerFragment that runs before the permission settings screen opens is called resetCounter, but it resets no counter. It sets the app state to background. The misleading name confuses anyone reading the permission flow. It should be renamed to say what it actually does.

Right now PlayerFragment's companion exposes a @JvmStatic resetCounter() that only calls MyApplicationKT.appState.set(MyApplicationKT.STATE_BACKGROUND). Its own doc comment already says it marks the trip to the permission screen as going to the background. The lambda passed to DialogPermission.newInstance explains that onResume later turns this into the ad-pending state. Nothing in the body touches a counter, so the name is simply wrong. A rename to markGoingToBackground fits the doc comment and the call site's comment. Changing the behaviour to match the old name makes no sense.

Because it is @JvmStatic, Java callers reach it directly. PlayerFragmentProvider's invoke() calls it and needs its call and comment updated. DialogPermissionTest builds its dialog with the old name and must switch too. I'll search the rest of the project for any other resetCounter references before finishing. The return type and body stay exactly the same. The existing test, which opens the app's settings page from the dialog, should keep passing unchanged apart from the new name.